The starting sound in the game screen does not stop when it should. Replaying it or reaching a game result is meant to cut it off, but it keeps playing and can overlap the end sound. The sound pool is also kept alive after the fragment's view goes away. The start sound should stop when restarted or when the game ends, and audio resources should be freed with the view.

Right now `playSoundEffect` and the `gameResultSignal` observer both call `soundPool?.stop(startSoundId)`. But `SoundPool.stop` expects the stream ID that `play` returns, not the sound ID that `load` returns. So these calls almost never stop the stream that is playing. The start sound restarts on top of itself and keeps going under the end sound. The fix is to store the stream ID that `play` returns in a new field, `startStreamId`, and pass that to `stop`. Reusing the sound ID with some other lookup would not work, because each `play` call opens a new stream. The observer still checks `startSoundId` first, so its early-return flow stays as it is now. Only the `stop` call changes, and it stops whatever stream was last recorded, if there is one.

The pool also outlives the view. I want an `onDestroyView` that releases the pool, nulls it, and clears `startStreamId` so a stale stream ID does not carry over. Calls that arrive after teardown then do nothing through the null-safe access. I still need to check where the pool is created, probably in view setup, so a recreated view builds a fresh one. One edge case: `play` can return 0 on failure, and stopping 0 should be harmless. A test should check that `stop` receives the ID returned by the previous `play`, not the sound ID, and that the pool is released when the view is destroyed.